Two shared helper classes in app.blocklist have names that describe neither their role nor what they hold. BackgroundTask runs no background work; it is a deferred action selected by kind. ScreenContentLambda2 is a numbered duplicate name. They should get descriptive names so that call sites are readable.

BackgroundTask is a Function0 whose kind field selects what it does. Its doc comment describes it as a deferred action. Every kind except the default returns Unit.INSTANCE, and the default returns the zip entry's stream. The word "Background" suggests threading, which the class does not do. ScreenContentLambda2 is a Function1 that dispatches on switching_field. It is easy to mix up with ScreenContentLambda, which is a different class. I am renaming them DeferredAction and ScreenCallback. Behaviour, fields, constructors and argument order all stay the same, so this is a pure rename.

Every reference has to move with the rename. That includes ArchiveScanner, FindingCard, SectionContentLambda (which currently uses the fully qualified name), ScreenContentLambda, MainContentLambda, and the files that import the classes under local aliases such as ResumeRefresh, SharedCallback and CallbackLambda. In this file I keep the existing aliases so the body does not change, and only the imported class names are updated. The project's other callers still need a check. The build compiling is the main test. Existing behaviour tests for the kind-based dispatch should pass unchanged.